The no-internet dialog fragment keeps the image it shows in a field called param1. Its factory method also takes a parameter named param1, documented only as "Parameter 1." Because of this, callers have to read a comment to learn that the integer must be a drawable resource id. The home screen's click lambda makes it worse by calling the value "position". I want the names and the docs to say plainly that this value is a drawable resource id, so the next person doesn't pass a list index by mistake. Behaviour should not change.

Today NoInternetDialogFragment stores an int under ARG_PARAM1 in its arguments Bundle. In z() it reads that int back into the public field param1, and the dialog-building method hands it to imageView.setImageResource. The field's Javadoc already says it holds the image resource id, and newInstance carries an inline comment telling callers to pass a drawable id. So the meaning is known, but it lives in prose and not in the names. HomeActivity passes the adapter's click value straight into newInstance under the name position. That name suggests a list index, which would make setImageResource get a meaningless id.

I'll rename the field and the factory parameter to drawableId. I'll also rewrite the @param doc and trim the inline comment, because the name now carries that meaning. I'm leaving ARG_PARAM1 and the unused param2 alone. Renaming the Bundle key constant is a wider change for no gain here, and param2 is read but ignored, so tidying it is a separate task. In HomeActivity I'll rename the lambda parameter to drawableId and replace the comment. Whether SectionAdapter really emits a drawable id and not a position still needs a look. If it emits a position, that is a real bug that this rename would only hide.

The field is public, so I need to search for any other reader of param1 before renaming it. The default of 0 when no arguments exist stays as it is. A test should check that newInstance with a given drawable id leads to the dialog image being set to that same id, and that the field stays 0 without arguments.